Opening the live stream creation form in the app fails, because nothing in the app's dependency graph provides what the form and the live streaming screen need: the stream API, stream creation, wallet status, analytics and the title editor. Users need to fill in the form, publish a stream and reach its streaming screen.

RtApp builds its Koin module list from the feature modules, including uploadVideoModule, plus speechRecognitionModules(debug = false). The video streaming feature has no entry in that list. So when StreamCreatingViewModel, now a KoinComponent that injects its collaborators, asks for StreamApi, CreateStreamUseCase, WalletRepository, WalletStatusMapper, StreamEventLogger or TextEditorKoinApi, resolution fails. The fix is a videoStreamingModule in the feature package that declares these bindings, registered in RtApp next to uploadVideoModule. I prefer this to adding the bindings to an existing app-level module because the feature owns them. StreamApi paths are relative, so its binding has to configure the shared NetworkClient's httpClient with a default request URL taken from RenritecHostProvider.

Registering the module is only one part. StreamAnalytics, the StreamEventLogger implementation, needs IAnalyticsManager, which probably comes from a module that is already in the list. A Robolectric test should grant camera and microphone, host StreamCreatingFragment and check that publish starts out disabled. It should then deliver a title through ScreenResultDispatcher and press publish. The test should confirm that the host is asked to open the streaming screen for "stream1", and that the created stream's title, access status, hidden flag and chat flag match the form's settings.